On the search screen, a query that arrives while another search is still running overwrites the stored query, even though the new query never runs. The screen then stops matching the results being shown. Separately, leaving the screen mid-search does not stop the running search. The stored query should always be the one actually being searched, and searches should stop when the screen is destroyed.

Right now handleIntent assigns the field query from the intent extra before calling search. The comment in search says a query arriving during a running search is tracked but not run. The guard is searchInProgress(), meaning a progress dialog is showing. So the field ends up holding a query whose results never appear, and anything that later reads query probably gets the wrong value. I'll have handleIntent pass the extra along as a local, newQuery, and set this.query inside search only after the !searchInProgress() check passes. That way the field changes only when a search actually starts. Assigning inside search, not in the caller, also covers any other callers of search. Those still need a look to confirm none of them relies on the old early assignment.

The second problem is the activity lifecycle. Only onBackPressed cancels a running task. If the activity is destroyed some other way, the task and its dialog can outlive it. I'll override onDestroy to call cancelSearching() before super.onDestroy(). cancelSearching should tolerate being called when no search is running, which I still need to confirm. A test should pin down two things. First, a second ACTION_SEARCH intent delivered while a search is running leaves query unchanged. Second, destroying the activity mid-search cancels the task.